The file logger misbehaves when writing fails. A failed write is reported through the same logging path, which can loop back into itself, and the file handle can be left open. The storage check also measures the SD card's total capacity rather than its free space, so logging carries on even when the card is full. Failures should be reported safely, and the check should reflect real free space.

In writeLog, any IOException or other exception is passed to logStackTrace. That helper probably routes back through writeLog, so a write failure such as a full card or missing permission would try to write again, fail again, and possibly recurse or pile up errors. I'll report these failures straight to Android's Log.w under TAG, which doesn't touch the file at all. Also, fileWriter is only closed indirectly through bufferedWriter.close() on the success path. If write throws, nothing gets closed. I'll initialize fileWriter to null and close it in a finally block, guarding against null and catching any IOException from close, which I'll also report through Log.w. A second close after bufferedWriter.close() on the happy path should be harmless.

The storage check has its own bug. megAvailable multiplies getBlockSize by getBlockCount, which is the total size of the volume, so megAvailable > 0 is true on almost any mounted card, full or not. Switching to getAvailableBlocks gives the free space. I'll keep the long cast to avoid int overflow and fix the comment to say this is free space. A test should fake a StatFs with zero available blocks and check that memory is reported as unavailable. Another should make the writer throw and confirm the call returns without recursing and the writer gets closed.